The routine route lambda is hard to read and maintain. Its create and update branches launch coroutines by building hand-made task objects that get a trailing null and are cast to suspend block types. The server branch casts its arguments to cryptic types such as h4.B_2 and D2.i_2. The lambda should launch ordinary coroutines with clearly typed arguments. Saving an edited routine should still store it, reschedule its alarm and close the editor, and callers should see no change in behaviour.

Today the lambda's case 0 builds a RoutineCreateTask from the parser, description, database and scheduler plus a null. It then casts that task to a suspend CoroutineScope block and launches it in the scope held in first. Case 1 does the same with RoutineUpdateTask. Case 2 forwards to EmbeddedServerKt.g after casting first and second to h4.B_2 and D2.i_2, which tell a reader nothing. I want plain launch blocks. Case 0 calls a createRoutine suspend function with the same four arguments. Case 1 inlines its three steps: routineDao().update(routine), scheduler.scheduleRoutine(routine), and editing.value = null. A comment will say the row is stored, rescheduled and the editor closed. Inlining needs editing cast to MutableState<Any?> rather than MutableState<*> so that null can be assigned.

I'm choosing lambdas over keeping the task classes because the sibling action and toggle lambdas are moving the same way, to deleteRoutine, executeRoutine and setRoutineEnabled. Keeping them consistent matters. Both branches must still return Unit straight away without waiting. The description must still pass through untrimmed. In case 2, first and second become CoroutineScope and CoroutineContext. The imports for EmbeddedServerKt and PreCompressedKt move to the engine package, and that package still needs a look to confirm the g signature matches. createRoutine must exist with the parser, description, database, scheduler parameter order. A test should pin down that an update writes the row, reschedules it, and leaves editing at null.